The presenter contracts in the contract package have misleading names. EmployeeKpiPresenter implements an interface called ChartView, and other presenters implement BoundsView, NoticeView, SubmitView and similar names, although these are presenter interfaces and not views. Each contract should be named for the screen it serves, so readers stop mixing up presenters and views.

EmployeeKpiPresenter extends BasePresenter<EmployeeKpiView> and implements ChartView. ChartView extends Presenter, and EmployeeKpiListFragment uses it as the type argument of BaseFragment and as the return type of createPresenter. The name sounds like a view interface even though it is a presenter contract, and the "显示图表数据" doc on it probably does not match what the employee KPI list does. The same mismatch shows up across the package: KpiPresenterImpl implements BoundsView, CompanyPresenter implements NoticeView, and so on.

I am renaming the interface rather than layering a correctly named interface over the old one, because that would keep the confusing name alive. ChartView becomes EmployeeKpiListPresenter, named after the fragment that consumes it. This is a pure rename, so the interface's methods stay exactly as they are. For this presenter, that means updating the import and the implements clause. The fragment also has to change its generic type argument, the local variable type in loadPage, and the createPresenter return type. Any other references to ChartView still need checking. The compiler is the real test here, together with a quick check that the fragment still loads pages through the presenter.